GlobalXid's toString throws when the global transaction id has fewer than two bytes. GlobalXid also keeps the caller's arrays, so its cached hash and its equality go wrong when the caller changes them afterwards. Both should hold whatever the caller does.

Today GlobalXid stores the arrays returned by getGlobalTransactionId and getBranchQualifier directly. It works out hash once, in the constructor, from formatId and the global id bytes. If the caller later changes those arrays, the stored id changes while the cached hash does not. A GlobalXid used as a map key then no longer matches an equal one built from the original bytes. Cloning both arrays in the constructor fixes this at the source. The other option would be to recompute the hash on each call, but that would still let the caller's changes alter equality, so cloning is better. toString reads globalTransactionId[0] and [1] without checking the length, so a one-byte or empty id throws.

I will build the prefix from at most the first two bytes, as many as exist, and keep the rest of the output format the same. A test should check that a one-byte id prints "Dxid :: 1 : 7 ". It should also check that after the caller's arrays change, the kept GlobalXid still equals a fresh one built from the original bytes and has the same hashCode.